The bridge classes are split across two packages: most sit in app.bridge, but a few (AudioControl, BackgroundTask, BillingSetupListener, BuyProductHandler) still live under app.client.game.bridge. All bridge types should come from one package so the bridge layer is consistent and easier to find and maintain.

This file imports most of its bridge types from app.bridge, such as AssignChannelGroupHandler, BillingHelper, BillingHost, CancelNotificationHandler, ClipboardCopyHandler and ConsumeProductHandler. Four types still come from app.client.game.bridge: AudioControl, BackgroundTask, BillingSetupListener and BuyProductHandler. The split looks accidental rather than deliberate. I am moving those four types into app.bridge, so this file's imports now point there. The class names stay the same, so nothing else in this file needs to change.

I am relocating the classes instead of pointing everything at the old package, because the majority already lives in app.bridge. The other files change too. The four classes need their package declarations updated and the files moved. Every other importer of app.client.game.bridge needs updating, and any remaining references should be found by a project-wide search. References made by name, such as reflection, JNI class names or ProGuard/R8 keep rules, probably need a look as well. A clean build is the main check, along with confirming that native or reflective lookups of these classes still resolve at runtime.